The static factory helpers that build Jimple invoke expressions for the HJ runtime calls (here, asPlace, getCurrentActivity, getCurrentWshActivity) each store the freshly built expression in a throwaway local called staticInvoke and then return it on the next line. The sibling statement factory does the same thing with its assignment statements. The pattern is noise and gets flagged by style checks. The wanted outcome is that these factory methods return their results directly, with identical behaviour and signatures, so the code is easier to read and scan.

Right now each of these HjMethodFactory methods resolves a SootMethod from the runtime class: here with an empty parameter list and the place type, getCurrentActivity and getCurrentWshActivity with their activity types, and asPlace before building an argument list holding placeArg. Each then calls Jimple.v().newStaticInvokeExpr on the method ref and assigns the result to a local StaticInvokeExpr staticInvoke, which is immediately returned. The local carries no name that the method name doesn't already give, is never used again, and in two methods its declaration even wraps across lines. It's a redundant temporary and nothing more.

The fix is to return the newStaticInvokeExpr call directly. I'm leaving the method lookups alone. Those locals, hereMethod, asPlaceMethod and getCurrentActivityMethod, are worth keeping because splitting resolution from construction makes a failing getMethod easier to spot in a stack trace. The same reasoning covers HjStmtFactory. There, here, asPlace and the two getCurrentActivity_* helpers each wrap newAssignStmt in a temporary before returning it, so those get the same treatment. I keep the staticInvoke locals that are fed into newAssignStmt, because they hold the input expression and not the return value. The comments about callers inserting the statement stay as they are. Other factories probably use the same idiom and still need a look.

There are no edge cases, because evaluation order and return types don't change. Each method builds exactly one expression or statement, in the same order, so nothing about exceptions from getMethod moves either. A test should confirm that each factory still returns a StaticInvokeExpr whose method ref matches the expected runtime method, with the expected arguments. For asPlace that means the single placeArg local. It should also check that the statement helpers still produce assignments whose left side is the passed local.